The MFA screens' back buttons each set the back-press state's fragment tag by hand and then call the view model's back handler. Back handling should be one view-model action driven by the host activity. Separately, the fragments' logo view now comes from their shared base class and may be null.

Right now the back branch in GeneralClickListener (case 0) writes generalFragment.tag into viewModel.backPressState.fragmentTag and then calls handleBackPress(true). CaptchaClickListener and MethodSelectionClickListener copy the same two steps. That means every listener has to know how back-press state is kept. I want each of them to make a single call, onBackActionClicked, and pass the fragment's activity. The view model then owns the bookkeeping. I could add a shared helper on the fragment base instead, but that would still leave the state being poked from outside the view model. The activity may be null if the fragment is detached. I pass it through as it is and leave it to onBackActionClicked to cope with that, which still needs a look.

GeneralFragment no longer declares its own lateinit logoView. It now uses the one from FreemiumLogoFragment, which looks nullable. So the continue branch has to disable the logo with a safe call. The other controls it disables are unchanged, and so is the empty back-swallowing callback. A test should check two things. First, tapping back calls onBackActionClicked exactly once with the activity. Second, tapping continue still disables every control and shows the spinner, and does not crash when the logo is missing.